Every test class repeats the same setup: each one marks external storage as mounted and reads the clipboard through its own cast of the system service. Some classes forget the mount, and only one class creates the camera folder. This makes results depend on which class ran first. The shared test harness should provide mounted storage with the usual camera folder in place, and one common way to read copied text. The QR-code save test should also prove that saving still works when the camera folder does not exist.

Right now the main-screen tests call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inside each test that touches storage: the two update-dialog tests and the QR-code test. The article, audio and mine test classes each do the same in their own setup, and the VIP class does it inside its share test. The clipboard is read four different ways. Some tests call getSystemService(ClipboardManager.class), some use the CLIPBOARD_SERVICE cast on host.current, and the mine tests have a private clip() helper. Only the mine setup makes DCIM/Camera. Whether that folder exists in any other test is down to chance.

I want the harness to own this. AppHost probably should mount storage and create DCIM/Camera whenever it sets up the environment, so every test starts from the same device state. It should also offer one static AppHost.clip() that returns the primary clip's text. Then the per-test mount calls, the private helper and the ClipboardManager and ShadowEnvironment imports can all go. I'd rather do this than keep the mount in a JUnit rule per class, because a rule per class is exactly the duplication that let coverage drift. I still need to check how AppHost resets the environment between tests, and that the mount happens before the activity launches.

The QR test changes in meaning. Once the folder is always present, the test no longer covers the case where it is missing. So the test should delete the camera folder first and assert that the delete returns true. That assertion also pins down that the harness really created the folder, and it makes the save path have to create the folder itself. I need to check that the app's save code calls mkdirs and doesn't assume the folder exists.

With clip() available, the VIP share test can cheaply check the copy action on both share pages. The audio floating-player test can also check that the playing indicator still shows after it opens SettingActivity. The tests should pin the exact copied strings: the share URL, the article and audio detail links, and the service account id.